The reward ad manager's suspended preload now runs in a method called preloadInternal, but the continuation object that saves and resumes that work still calls loadAdsIfEnabled. Resuming after a suspension has to re-enter the right method, or reward preloading breaks.

RewardShowContinuation holds the suspended state of RewardAdManager's inner preload. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then calls this$0.loadAdsIfEnabled with a null activity, false, a null filter and itself. The saved values live in L$1, Z$0 and L$2. On the manager side, that body is now preloadInternal(hostActivity, autoStop, filter), which takes the same argument shape. On entry, preloadInternal checks whether the continuation is a RewardShowContinuation with the sign bit set, clears the bit and finishes from the result. So the resume call has to target preloadInternal, and the header comment naming the suspended method should say the same.

RewardFetchContinuation has the same issue, because fetchAd becomes preload, so it gets the matching rename. The argument order and the null and false placeholders stay as they are, since preloadInternal finishes from the stored result when it resumes. A test should suspend preloadInternal and resume it through the continuation. It should confirm that execution continues from the saved label with the stored activity, autoStop flag and filter, rather than starting again.